Messages kept for later in a chat cannot be marked handled, because the later-process thread names them by their message id (x_msgid) while the handler matches on the row id. There is also no way to keep a message for later from the chat. Both should work.

Today deleteLaterProcessMessageById sets resolved to true on rows where id equals the given string. The later-process list, though, refers to each entry by its x_msgid, so the id it passes probably never matches a row id and nothing gets resolved. I will match on x_msgid instead, leaving the null-to-empty-string fallback as it is. The other option would be to change the list so it passes row ids, but x_msgid is what it already holds, and it is what other senders refer to.

Keeping a message for later is the reverse operation: resolved = 0 puts the row into the later-process thread. The chat action has the row id at hand, so the new helper can reuse updateMessage with the "id" column. The two helpers therefore take different keys, and the doc comments should make that plain. The chat's action menu also needs a case that calls the new helper. A test should keep a received text for later, open MessageThreadLaterProcessActivity and find it listed, then mark it handled and check that it drops off the list.